Callers of OkGoUtil pick how the response is parsed by passing bare numbers like 1003 or 1002. Local names such as "t" in the play-record upload say nothing about what they hold. This code should read clearly, and behaviour and the request body must not change.

Right now loadData in UserRecodeRunnable builds its OkGoUtil with the literal 1003. The constructor takes that as a parameter called t_array and stores it in JsonType. The name hides the fact that it selects a parse mode, and nothing at the call site says that 1003 means a plain string response. The JSON payload goes into a variable called "t". It gets "id" only when videoid is non-empty and "type" always, and it is then posted with postJson. I will refer to the mode through a named constant on OkGoUtil, TYPE_STRING. That constant has to carry exactly the value 1003, or the parse path would change silently. I will also rename the parameter to jsonType and the body variable to body.

ConfigrationLoader passes 1002 the same way, so it should switch to the matching TYPE_DATA in the same change. Any other callers of that constructor probably still need a look, so I'll search for numeric arguments to it. This is a pure rename with no change in logic. A test should check that the posted string is identical for a non-empty videoid, and that "id" is still left out when videoid is empty. It should also confirm that the constants equal 1003 and 1002.